The photo picker's confirm button shows a bogus count such as "3/0" when no selection limit is set. Without a limit it should show just the count. Also, taking a camera photo before the photo list has loaded can crash the app.

Right now buildConfirmText always appends "/" + max whenever something is selected. When max is zero or negative, which probably means "no limit" when callers don't set one, the button reads something like "完成\n3/0", and that looks like an error. I'll keep the zero-selected case as plain "完成". The count still goes on the second line, but the "/max" part is appended only when max > 0. I'm choosing this over hiding the count entirely because the count is still useful without a cap.

In the camera result path, the shot is inserted at index 0 of photoItems. If the gallery scan hasn't populated the list yet, photoItems can be null and the add throws. I'll create an empty ArrayList<PhotoItem> first, then add the photo. It's still worth checking whether photoAdapter is holding a different list reference in that case. Otherwise the new item might not show up after notifyDataSetChanged.

Tests should cover three things. buildConfirmText(0, 9) should give "完成". buildConfirmText(3, 9) should give "完成\n3/9". buildConfirmText(3, 0) should give "完成\n3". I'd also like a test where a camera result arrives while photoItems is null. It should not crash, and the photo should end up at index 0, checked.